The videos player's overlay-reset step no longer fits the reworked videos player view model, which models the current item, the overlay state and analytics sending differently. It should work against that model and keep its behaviour. After the reset delay, a tongue CTA on a video item sends one CTA_DISMISSED event, and ads or other items send nothing. The overlay is then hidden whether or not an event went out, and the seek bar follows the player's seek bar visibility.

Today the reset lambda waits `resetDelayMs`, reads `currentPlayerModel()` and its `item`, and matches `PlayerItem.Video` or `PlayerItem.Ad`. It sends CTA_DISMISSED through the free functions `sendVideosAnalyticsEvent` and `createVideosPlayerProps`. It then updates `overlayState`, setting `shouldShowOverlay` and `isVisible` to false and `shouldShowSeekbar` from `isSeekbarVisible()`. The reworked `VideoPlayerViewModel` keeps `resetDelayMs` and `isSeekbarVisible()` but has none of the rest. It exposes `currentPlayable()`, whose `type` is a `PlayableItem`. It has `sendVideoEvent` and `createVideosPlayerProps` as members, and keeps the overlay in `overlayVisibilityState`, a `VideosOverlayVisibilityState`. `isTounge` now lives in the videos UI models package as a thin wrapper over `hasUiAction()`.

I am porting the lambda onto that API rather than adding compatibility shims such as an `overlayState` alias to the view model. An alias would leave two names for one flow. The sibling `VisibilityTrackingLambda` and the `delayedState` and `updateState` helpers are all moving to `overlayVisibilityState`, so this lambda should match them. The `isVisible` field goes from the copy because `VisibilityTrackingLambda` stops setting it too; I still need to confirm the new state type really has no such field. The logic stays the same. `currentPlayable()` may return null, which sends nothing but still hides the overlay. The Ad and else branches stay empty.

A test should advance virtual time past `resetDelayMs`. It should check that a video with a tongue CTA sends exactly one CTA_DISMISSED, and that an ad, a null item, or a CTA without a UI action sends none. In every case `shouldShowOverlay` should end up false and `shouldShowSeekbar` should equal `isSeekbarVisible()`.